The Callable classes behind ClazzEnrolmentDao_Impl are hard to read and review. They reach their prepared statements and the database through opaque accessors such as access$400 and access$000. They keep the DAO in a field called this$0 and the captured values in val$-prefixed fields. Their doc comments repeat those meaningless names, so a reader can't tell which statement a callable runs without hunting for it. I'd like these callables to use descriptive names for the DAO reference, the captured values, the statement accessors and the database accessor. Behaviour must not change. The goal is code that can be maintained and checked against the SQL it drives.

ClazzEnrolmentDao_Impl$12 acquires a statement through access$400 and begins a transaction through access$000. It runs executeInsert, marks the transaction successful and returns Unit.INSTANCE through a throwaway local. Its finally block ends the transaction and releases the statement. Nothing here is broken. The problem is that access$400 gives no hint that this is the replicate-on-change statement, and this$0 says nothing about what it holds. The class comment even quotes access$400. The sibling callables $11, $13 and $15 have the same issue, and their accessors are the ones I'm renaming alongside this one.

In this file I rename this$0 to dao. The calls become replicateOnChangeStatement(dao) and database(dao), and the comment names the statement properly. I also return Unit.INSTANCE directly. Renaming the accessors only works if ClazzEnrolmentDao_Impl declares static methods under those exact names and every other caller is switched over. That part is outside this class and still needs a look so the build doesn't break. I'm choosing names over a larger restructuring, such as one shared helper for the acquire/transaction/release pattern. The per-callable comments about bind order and transaction ordering depend on each class staying readable as it is, and a rename carries little risk.

Ordering is the edge case to protect. The statement is acquired before beginTransaction. On any exception, setTransactionSuccessful is skipped. endTransaction runs before release, and the statement is released in every case. A test should check that a successful call commits one insert and returns Unit. It should also make executeInsert throw and confirm that the transaction is rolled back and the statement is still released. The $jacocoInit probe indices stay in the same places, so coverage mapping is unaffected.